The asynchronous-conversation methods on the service port interfaces use inconsistent parameter names. The AsynchRequest parameter is conversationId in one place and request, value or p0 in others. Callers and IDE hints see different names for the same argument on every service. Use one consistent naming across all port types.

In this MetadataService_PortType, cancel, release and wait take an AsynchRequest named conversationId. The other ports call the same argument something else: asynchRequest, request, value or p0. The name conversationId also suggests a plain identifier, when the argument is the whole request object. I am settling on conversation for that argument everywhere. I also want objectPath, specification, parameterValues and options for the run-style methods, and this file already uses those. Here that means renaming only the three AsynchRequest parameters.

The interface comment says only parameter positions matter for the call, and that is why a rename is enough. Signatures, types and the RemoteException clauses stay the same, so stubs and implementors still compile. I am keeping wait as an overload of Object.wait, not an override, because its parameter list differs. The sibling interfaces change the same way, and other ports not yet touched probably need a look. There is no behaviour to test. A compile of the implementations is the real check.